The media collection activity for protocols contains a set of static helper methods with unclear numeric names. They exist only so listener code can reach the activity's private state, and they make recording and playback logic hard to follow. The activity should work the same with this indirection gone, so its listeners read plainly and stay easy to maintain.

ProtocolMediaCollectActivity defines ten static methods named access$3000 through access$3900. The comment says they are for separate listener classes that need private members. Each one only forwards to the activity. One sets recordedDuration and returns the value, and another reads it back. Others return uiHandler, voiceItem, audioRecorder or photoItem. The rest call updateCountDown, setPlayState, startVoiceRecording or stopVoiceRecording. The names say nothing about intent, and every call through them hides which field or method is actually touched. StaffListActivity is getting the same cleanup. There the callback now calls updateStaffList directly, and its p0-style parameters get real names.

I am removing the helpers outright, not renaming them, because the forwarding adds nothing. Every caller still needs a look and must be rewritten to use the member directly. That is simple if the listeners are inner or anonymous classes. If any is a truly separate class, the member's visibility has to change instead. Any call to access$3000 used as an expression must keep the assign-then-use behaviour, not just the assignment. A test should cover recording start and stop, the countdown updates, playback state changes, and that the recorded duration is stored and read back correctly.